When YxTitleBar2a is declared in a layout XML, it ignores the barTitle and rightText attributes. The title and the right-hand text stay empty until code sets them. YxTitleBar already reads these attributes. The 2a variant should show them from the layout in the same way, so screens can be built without extra code.

Right now the YxTitleBar2a constructor builds its views. It adds centerTextView at 17, gives the center text a compound drawable padding of dp(4), then adds rightTitleView at 14. It never looks at attrs, so any barTitle or rightText written in the layout has no effect. The fix is to read those values through the YxTitleBar styleable, since YxTitleBar probably reads its own words the same way. I reuse that styleable rather than declaring a new one for 2a, so the same XML attribute names work on both bars.

I pass the title through setTitle, not straight to centerTextView, so any extra handling in setTitle also applies to the layout value. The right word goes directly onto rightTitleView. If an attribute is missing, getText returns null. That should leave the view empty, but it is worth checking that setTitle accepts null. The TypedArray has to be recycled. Tests should inflate the bar with both attributes set and with neither set.